The take-away menu only loads the store's categories and meals. Nothing there is tied to the store's opening schedules, so the customer cannot pick or change the pickup date and hour from that screen. A previously chosen date that the store no longer offers goes unnoticed until the order is placed. Tapping a meal also cannot add to what is already in the cart. The menu should offer the valid pickup dates and hours from the store's schedules. It should ask for a new date when the current one is gone, and say when a date has no hours left.

Today `TakeAwayProductsViewModel.refresh()` reads `flowData.setup.storeId`, fetches the categories in the device language, and loads the first page of products for each category into `products`. The pay action calls `placeOrder()`. The view model has no idea of the store's schedules, so `flowData.setup.date` and `hour` are taken on trust. The new menu activity base and the per-category list fragments need more from this view model. They need the pickup date and hour choices, signals for when to open those pickers, the starting category and keyword, and a way to read a product's current quantity.

I start by fetching the schedules in `refresh()`, before the categories. I keep them in a field so that choosing a date later does not need a second fetch. I derive the offered dates with `Animation.pickupDates(schedules, LocalDateTime.now())` and map them to `PickerItem`s for the picker dialog. `Animation` is an unclear name for a schedule helper, but it already holds the date and hour logic, so I reuse it and do not rewrite that logic here. If the setup's current date is not among the offered ones, I fire a date dialog event. That covers both a stale saved date and a date that never existed. This runs inside the existing try, so a schedule failure probably goes down the same error path as a category failure and stops the menu from loading. That needs a look.

I hold the dates and hours as `StateFlow`s because they are state that a picker reads whenever it opens. The two dialog triggers are `LiveData` events instead. The hour event carries a Boolean, true when the chosen date has no hours left, so the screen can tell the user and not show an empty list. `selectDate` parses the value with `LocalDate.parse`, which only accepts ISO dates. That works because the values come from `LocalDate.toString()`. It then recomputes the hours against the current time, writes the date into the setup, and fires the hour event.

`selectHour` builds the pickup instant as `"${date}T${hour}:00"`, which assumes hours look like `HH:mm`. It takes the date label from the matching picker item. If there is no match, it falls back to the checkout's existing `pickUpDateLabel` so that it never writes a blank. Both the setup and the checkout go through a single `setCheckout`, which updates the flow data and refreshes `cartTotal` from `productRepository.total()`. That way the sheet and the flow never disagree. `quantityOf` just delegates to the repository, so a tap on a meal can add one to the current count. `getCategoryIndex()` returns 0 and `getInitialKeyword()` returns null for now, because nothing yet opens the menu on a specific category or search.

Some edge cases need care. The date picker items use the same string for label and value, so the label fallback only matters when the setup's date was set somewhere else. If a user picks an hour without first picking a date, the setup's old date is used. Because `refresh()` can fire the date event again on every reload, the activity should avoid stacking dialogs. The new `SelectionDialog.isShown` probably exists for that.

Tests should pin down several things. A refresh where the schedules do not cover the setup date fires the date event, and one where they do fires nothing. `selectDate` on a date with no hours emits true. `selectHour` produces the exact `pickUpDate` string and the right labels, and updates `cartTotal`. `quantityOf` reflects `updateQuantity`. Because `LocalDateTime.now()` is read directly, those tests need schedules far enough ahead that the current time does not change the outcome.